In the doctor list for a hospital department, a load-more that fails leaves the page counter advanced. This happens when the request errors, the response can't be parsed, or the response doesn't take the expected branch. The next load-more then skips a page. Any failed load should leave the counter where it was, so retrying fetches the same page again.

Right now pageIndex is incremented in onLoadMore before the request goes out. It is only rolled back in one case: the response parses and reports a failed status. In that branch the code decrements pageIndex, never below 0, then reads error_msg from result_info and shows a toast. Three other failure paths leave the increment in place: a JSONException during parsing, the outer else branch when the earlier condition fails, and a network or HTTP error, for which the callback has no onError override at all. So the next load-more requests page n+1 and silently drops a page.

I'll apply the same guarded decrement in each of those paths. I'll also override onError(Call, Exception, int), calling super first. The override finishes the refresh when listView is non-null, which probably keeps the spinner from staying stuck, and then rolls back the index. The okhttp3.Call import is needed for it. In the status-failure branch I'll read error_msg before decrementing. Then if that read throws JSONException, the catch does the single rollback and the page isn't rolled back twice. Tests should pin down that after each failure kind the next load-more requests the same page, and that pageIndex never goes below 0.